The speech settings store tests include a case that pins every default of a freshly created SpeechConfig in one go. It ties the suite to the device locale, a resource string and the TextToSpeech stream constant. Across the project, test classes are being trimmed of such broad cases, and this class should follow. Afterwards it should keep only the focused store checks, such as the per-language voice mapping, and compile cleanly with no leftover imports.

Right now freshConfigHasTheDefaults reads a config from the store and checks seven things. It expects rate and pitch scales of 1.0 and a stream of TextToSpeech.Engine.DEFAULT_STREAM. It expects the language to match Locale.getDefault().toLanguageTag(), the voices map to be empty, the ok instruction to equal the config_speech_instructions_perfect resource, and the TTS install time to be 0. That makes it depend on the environment's locale and on resource text. It also fails whenever any one default is tuned, even though none of that is what the store itself does. The test above it already covers a real store behaviour, saving and reading back voices keyed by language tag, so I keep that one as it is.

I could trim the defaults test down to a few fields, but a partial version still pins defaults in the same brittle way, so I drop the whole case. The sibling test classes are being pruned in the same way. Once the case is gone, assertTrue, TextToSpeech and Locale are no longer used anywhere in the class, so I remove those imports. assertEquals, HashMap and Map stay because the voices test uses them. Whether the defaults are still checked anywhere else is worth a quick look, but I won't count on it.